On the face recognition screen, when the captured portrait bitmap fails to be written to disk, the activity still keeps a file reference and tries to display it. This leaves a half-written or empty file treated as a valid portrait. A failed write or unreadable file should leave no portrait set, so later steps don't use a broken image.

Right now `getFile` creates the file, opens a `FileOutputStream`, and copies the compressed bytes from `baos` through a buffer. Any exception is only printed, and the method still returns `file`. So an I/O failure hands back a partial or empty file. Also, if the write loop throws, `fos.close()` is skipped and the stream leaks. `onActivityResult` then assigns that file to `mPortraitFile` and calls `setImageView` unconditionally. In `setImageView`, a `FileNotFoundException` is swallowed silently, so `mPortraitFile` keeps pointing at something that cannot be read.

My plan is to wrap the copy in try/finally so the stream always closes. On any exception `getFile` deletes the file and returns null, so callers can tell failure from success. `onActivityResult` only calls `setImageView` when `mPortraitFile` is non-null. In `setImageView`, when the missing file is the current portrait (`file == mPortraitFile`), I clear `mPortraitFile`. The identity check keeps other callers' files from resetting it. Wherever `mPortraitFile` is later uploaded or sent to the presenter probably also needs a null check, which I still need to look at. A test should check two things: a write failure leaves `mPortraitFile` null and no stray file behind, and a missing portrait file clears the field.